When an APM application is opened from the APM list's applications tab, its details screen acts as if it were an insight monitor instead of an application. It should load and chart that application's data, the same as when it is opened from a monitor list or a shortcut.

Right now ApmMainComposable sets apmViewModel.apmType to "app" only when the incoming apmType is exactly "APM-Insight-Application". Null or any other value gives "ins". Monitor lists and shortcuts pass that long string. The applications tab of the APM list probably passes the short value "app", which is then read as "ins", so the screen treats the application as an insight monitor. I accept "app" as a second value that maps to "app" and leave everything else falling back to "ins". Changing every caller to send the long string would be the other way, but callers that now pass their type through the route would all have to agree on it. I also update the comment so it names both values. The filter still comes from apmFrom and does not change.

The route for apm_composable carries apmType, along with the id, name, app flag and deep-link flag. Only when those are missing does it fall back to this function's parameters, which come from a shortcut's extras. Both paths have to end at the same mapping. A test should open an application through monitor types, then APM applications, then one of them, and check that the charts are drawn from the server's application series. It should also check that a null type still ends up as "ins".